Editing reminders has several bugs. In February, a reminder on a valid last day (the 28th in common years, the 29th in leap years) gets moved into the next month. When an existing reminder is opened for editing, the title and notes show HTML entities such as "&amp;" instead of the text the user typed. Editing an "each" custom recurrence starts with no days selected, so the user has to pick the days again. When a non-custom frequency is chosen after a custom one, the reminder can still be treated as custom. Each of these should behave correctly.

The rollover block treats `reminder.time.month == 1` as February. In a leap year it moves days 29, 30 and 31 into the next month, and in a common year it moves 28 through 31. Both ranges start one day too early, so the last real day of February gets pushed into March. The fix is to roll over only 30 and 31 in a leap year, and only 29 through 31 otherwise, using `DateUtils2.isLeapYear` as before. A test should pin these cases: Feb 29 in a leap year stays in February, Feb 30 moves on, Feb 28 in a common year stays, and Feb 29 in a common year moves.

When the edit form is filled in, the title and `getSubtitle()` go through `StringEscapeUtils.escapeHtml4`. That escaping is meant for markup, not for an EditText, so entities show up in the fields. Worse, they would probably be saved back that way on the next save. I'll set the raw strings. For "each" recurrences, `selectedDays` is a fresh `boolean[32]` and nothing fills it. I'll split the message on commas and strip the non-digits from each piece. I'll accept only one- or two-digit results below the array length, so stray text in the message can't overflow the array. One thing to check: a piece holding more than one number would have its digits run together, and that could select a wrong day or skip it. A test should round-trip a message like "each 3, 15, 31" and expect exactly those days to be marked.

In the activity-result handling, only the branch that opens the define-recurrence screen touches the custom state. If a preset is picked after a custom rule, `customRecurrence` stays true from before. Setting it to false in the other branch fixes that. `frequencyText` is still updated the same way in both cases.